The members injectors for our activities and fragments call the `UserInfoManager` dependency "application". The provider field, the constructor and `create` parameters, and the static setter `injectApplication` all use that name, while the field they fill is `userInfo`. This misleads anyone reading the code or calling the setter. The naming should say it is user info, across every injector.

Right now `SplashActivityMembersInjector` keeps a `Provider<UserInfoManager>` named `applicationProvider`. `injectMembers` passes its value to `injectApplication`, which assigns it to `instance.userInfo`. The behaviour is correct. Only the name is wrong: it suggests an Application object is being injected. The same mismatch shows up in the Login, Lottery, Main, SharePack, PeopleDetail and RecommendListFragment injectors, and probably in others. So I want one consistent rename rather than a fix to just one file.

I'll rename the field, the constructor and `create` parameters, the setter and its parameter to `userInfoProvider`, `injectUserInfo` and `userInfo`. The assignment stays the same, with no null check and a plain overwrite, and the doc comment stays as it is. The public constructor, static setter, factory and `injectMembers` are the only parts other code can call. Any components or tests that call `injectApplication` directly have to be updated, and I still need to search the project for those. A test only needs to check that `injectMembers` and `injectUserInfo` put the provided `UserInfoManager` into `instance.userInfo`.